The extras that start GroupCallingService carry inconsistent names ("groupid", "userIds", "meetcallid", "caller"), so callers and the service can easily drift out of step. They should use clear, consistent names. The calling screen should also be checked to show the local user as host, "我(发起人)".

Today GroupCallingService.onStartCommand reads the group id from "groupid", the member list from "userIds", the session from "meetcallid" and the caller from "caller". GroupChatGlobalReceiver.startGroupCall writes the first two, and this test's incoming-call helper writes all four. I want them renamed to groupId, userIdList, sessionId and callerId, matching the fields they feed. Because these are plain strings, every writer has to change at the same time as the reader. If one is missed, it fails silently: a null sessionId makes the service create its own session with the local user as host, and a null callerId falls back to hostId. So I still need to search the project for any other startService call on GroupCallingService that uses the old keys.

In the test, the helper that builds an incoming call must pass the new keys. Otherwise the meetCallId and the friend as caller would be dropped, and the test would quietly exercise an outgoing call instead. For the outgoing case, the wait condition should also require that the screen shows "我(发起人)". That pins down that, with no sessionId given, the local user becomes host and the UI says so, not just that the state is HOLDING with two grid members.